Images loaded through Universal Image Loader are cached in a location the app does not control. As a result, the settings screen's cache size and its "clear cache" action may not include those images, so users see a misleading total and cannot actually free that space. Image-loader cache files should live in the app's own image cache directory.

Right now `initImageLoaders` builds the Universal Image Loader configuration with only our `EncryptedImageDownloader`, so the library picks its own default disk cache directory. The settings screen, as the config activity test expects, measures and clears an image cache directory that `FileSizeUtils.getImageCacheDir` resolves. Nothing ties the loader's cache to that place, so posters it downloads are probably invisible to the cache size shown and survive a clear. I'll point the loader at our directory by passing a `diskCache` built on `StorageUtils.getImageCacheDirectory(context)`. I need to import our `tv.brivato.android.utils.StorageUtils`, not the library's class of the same simple name.

I'll use `UnlimitedDiskCache` rather than a size-capped LRU cache because the user already trims this directory from settings, and a cap would evict files without explaining it. I still need to check that `StorageUtils.getImageCacheDirectory` and `FileSizeUtils.getImageCacheDir` resolve to the same path, and what happens if the directory is missing or storage is unavailable at startup. Fresco's setup stays as it is. A test should write a file into the image cache directory, open the config screen, assert the displayed size is non-zero, then clear the cache and see it drop.